The launch screen never asks for any of the app's runtime permissions. It shows the launch animation, waits out the shortest launch time and then moves straight on to the next screen. Apps built on it, such as the weather app that needs location, reach the main screen without ever having asked. The launch screen should ask for whichever of the app's permissions are not yet granted, and it should not move on until the user has answered. It should still wait at least the shortest launch time, and it should go on whether the user grants or refuses.

Today onCreate applies the timing, sets the launch mode, shows the animation and posts continueLaunch after minDuration. continueLaunch only checks whether the launch already happened or the activity is finishing or destroyed, then calls intentToActivity. Nothing ties the launch to a permission answer. That is why the weather flow test has had to grant the two location permissions up front, and why on a real device the main screen opens with no location access. I want the launch to depend on two conditions: the shortest time is over, and any permission request has been answered.

In onCreate I check each permission the app asks for at launch with ContextCompat.checkSelfPermission, collect the missing ones and request them together through ActivityCompat.requestPermissions under a fixed request code. If nothing is missing, no dialog appears and the timing is unchanged. I keep everything inside the existing handler-and-flag flow instead of moving the request to the next screen, because the launch screen already owns the "wait, then go once" logic. Two booleans cover the states: one for waiting on permissions, one for the shortest time being over. continueLaunch records that the time is over and returns while the answer is pending. onRequestPermissionsResult clears the waiting flag for my request code and calls continueLaunch only if the time has already passed. If the answer comes early, the delayed post still does the launch. The grant results are ignored on purpose, so a refusal does not strand the user on the launch screen. I should check that each subclass supplies a sensible permission list. I should also check what happens if the activity is recreated while the dialog is open, since the flags would reset and the request would probably be made again.

The test should show that after the shortest time only the permission screen has been started, and for the weather app two permissions are asked. After the result is delivered, the next started activity should be MainActivity.